When deleting a video from the watch screen fails (for example, because it was already deleted on another device), nothing happens. The dialog closes and the screen stays open with no explanation. The user should see the server's reason, and the screen should stay open. The feed's delete has the same silent failure.

Today ReportCallback's onSuccess finishes the outer activity through parent.parent.owner.outer, but onError has an empty body. A refused delete therefore just stays on the screen with nothing said. I want onError to show the error string in a long Toast, using that same outer activity as the context. A Toast fits this case. It needs no extra dialog state, and the message comes straight from the callback, so I don't write any new text. I leave the screen open on purpose, because the delete did not happen. DeleteResultCallback in the feed has the same empty onError, and I give it the matching Toast using its fragment's context.

The test should log in, open video 5, and tap Delete in the share sheet. It should then delete the video by another route before tapping Yes. After that it checks that the latest Toast reads "Video not found." and that the activity is not finishing.